Registration currently lets a user submit when the password and confirmation fields differ. It should refuse with a clear message before any request goes out. Separately, when the server returns an empty or non-JSON body, such as an error page, the register and verification-code callbacks crash. They should show a failure message instead.

In RegisterActivity's click handler, each field is checked only for being empty. Nothing compares et_register_password with et_confirm_password, so mismatched passwords reach the server. I'll add a check right after the confirm-password emptiness test: if the two raw strings differ, toast "两次输入的密码不一致！" and return. I compare the untrimmed text, so a trailing space counts as a mismatch. That is stricter than the emptiness checks, which trim.

Both onResponse callbacks call new Gson().fromJson directly. A non-JSON body makes Gson throw, and an empty body probably yields null, after which rm.code throws. The same pattern appears in many activities, so I'll use a shared BaseActivity.fromJson that catches JsonParseException. On null or a parse failure it returns an object parsed from a code-1 JSON with a "服务器返回的数据有误" msg, and each call site switches to it. This is better than patching each callback separately. With code 1, the existing rm.code > 0 branches just toast msg.

Tests should cover the mismatch toast, and a garbage or empty response producing the fallback message without a crash.